The home screen view model cannot use the voting-metadata query for a context: the query is internal to its module, and it still calls an auth-token accessor that the token source no longer offers. It should be usable from the home screen and keep re-querying metadata whenever the user's auth token changes.

Right now QueryMetadataForContext is an internal class. HomeViewModel is a public class and now takes it as a constructor parameter named queryMetadata, so the use case has to be public too; a public constructor cannot take an internal type. The invoke body calls observeAuthToken() on queryUserAuthToken.userAuthTokenSource. QueryActiveVotingsForContext now gets its token through userAuthTokenSource.userAuthToken(), so I use that same accessor here. I also declare invoke as an operator fun instead of an override, the same way the sibling use cases QueryActiveVotingsForContext and QueryInteractionPreviewData do. QueryUseCaseWithParam probably no longer declares invoke, but I need to check that the class still compiles against it.

The flatMapLatest behaviour stays as it is. When a new token arrives, the observeMetadata stream for the old token is cancelled, and param is still passed as votingContext. A test should check two things. First, metadata is re-queried with the new token when the token changes. Second, values from the old token's stream are not emitted after the switch.